The screens that offer song actions keep their edit and delete dialogs in fields whose names say nothing true about them. In FolderInfoFragment the edit dialog is called mediaScanner and the delete dialog is called albumLoader. Sibling screens have the same problem. Anyone reading the code or a callback that reaches into these fields gets misled. The fields should be named for what they hold, with the same names on every screen, and behaviour should not change.

FolderInfoFragment creates a MusicEditDialog, hides its remove-from-playlist option, and stores it in mediaScanner. It also creates a DeleteMusicDialog, sets a SongActionHandler as its confirm action, and stores it in albumLoader. Neither name fits. There is no scanner and no loader here, and that makes the code that uses the fields hard to follow. AlbumInfoFragment, SongFragment, PlaylistInfoFragment, SingerInfoFragment and MainActivity each hold the same pair of dialogs under their own unrelated names. I'm renaming the fields to editDialog and deleteDialog everywhere rather than picking a new pair of names per screen. One consistent name makes the pattern visible across screens and makes later changes to the dialogs easy to search for.

This is a rename only. Construction, the hideRemovePlaylist call, the confirm handler, and the existing null checks that throw uninitialized-property exceptions all stay as they are. The fields are public, so other classes read them directly. SongMenuCallback dismisses the edit dialog, and in onDelete it calls setMusic and showThemed on the delete dialog. That class has to move to the new names in the same change. Other callbacks probably reach into these fields too, and a full build will catch any reference I miss. No new test is needed beyond compiling and checking that the edit and delete menus still open and act as before on each screen.